The toolbar binding looks up its back button, guideline and image view through com.bumptech.glide.d_2.o, an unclear helper from an image-loading library package. View lookup should use the standard view-binding child lookup, so the binding stops depending on that opaque helper.

ToolbarBinding currently finds three required children (backButton, guideline, imageView) by calling com.bumptech.glide.d_2.o with the root view and a numeric id. It casts each result and breaks out of the missingId block on null, with id set to the view that failed. The helper's name says nothing about what it does, and it ties layout binding to the image library's package. Other holders in the project make the same move away from d_2.o, so this file should match them.

I will call androidx.viewbinding.ViewBindings.findChildViewById with the same root view and the same ids. The casts, the null checks and the id assignments before each lookup stay as they are, so the error path still reports the first missing view. I'm assuming findChildViewById behaves like the old helper: a plain child search that returns null when nothing is found. That still needs a check, along with the viewbinding dependency being on the classpath. A test should inflate the layout with one child missing and check that the binding fails and names that child's id.